On the consultant revenue screen, tapping submit with no rating, or with a rating but no comment, leaves the progress spinner showing forever, because nothing is ever sent and loading is never turned off. The spinner should only appear while a request is actually in flight.

Right now addRate calls setLoading(true) before it checks anything. If consultantId is null, or rate is null, no request is launched, so handleFailure and submitComment never run and loading stays on. submitComment has the same shape. It clears loading, then turns it back on inside the consultantId block before checking comment. A null comment therefore leaves the spinner stuck, and revenueDone is never reached either. The fix is to call setLoading(true) only inside the branch that actually launches the coroutine, so every true is paired with a path that ends in handleFailure, submitComment or revenueDone. Adding setLoading(false) to the else branches would also work, but it adds more code paths to keep balanced.

The fragment test should check the progress bar after both cases. With no rating, the rate count stays 0 and the bar must not be visible. With a rating and an empty comment, no comment is stored, the screen stays on the evaluation screen, and the bar must again not be visible.